The job test classes each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper turn, opening the boom menu and picking a piece, waiting for a RecyclerView row to show server data, and reading a TextView's text from a row. The copies have drifted. One uses ShadowAlertDialog.getLatestAlertDialog, another casts ShadowDialog.getLatestDialog, a third calls clickOnItem. Some are named rowText and others text. Other test classes also import these helpers statically from HomeJobsTest. I want one shared version of each helper that every job test uses, so the tests behave the same way and a fix only has to be made once.

HomeJobsTest defines its own boom, tap and rowText. ParentJobsTest defines boom, row and text. StudyJobsTest defines row in two overloads, plus text and tap. AccountJobsTest has a private boom that goes through shadowOf(...).clickOnItem. FindTeachersJobsTest borrows rowText and tap from HomeJobsTest through static imports. Each boom copy taps R.id.bmb and then picks a list item, but each reaches the dialog in a different way. The tap copies are the same as the body of JobTest.click. Nothing is wrong in any one place. The duplication itself is the problem: a change to how ButterKnife taps settle, or to how the boom menu is found, has to be made in three files.

All of these classes extend JobTest, so the helpers belong there as protected statics. I'll pull tap(View) out of click, so click becomes a call to tap on the found view, and the comment about ButterKnife taking one tap per main-loop turn moves onto tap. For boom I'll keep the ShadowDialog.getLatestDialog cast to AlertDialog followed by getListView().performItemClick. That version only needs the plain dialog shadow, and it idles the looper after the pick like the others. For row I'll take StudyJobsTest's pair of overloads. The Activity version goes through the window's decor view, and the View-parent version covers lists inside popups. It uses text, so rowText disappears and text becomes the single name.

After that, the local copies go, along with the imports they alone used. That means AlertDialog, ShadowAlertDialog and ShadowDialog wherever they now have no use, and Looper and TextView in ParentJobsTest. HomeJobsTest still keeps started, rows, waitWithClock and drawable. Call sites switch from rowText to text, and FindTeachersJobsTest drops its static imports of rowText and tap, since it now inherits them. The remaining files need a look for other callers of HomeJobsTest.rowText or HomeJobsTest.tap.

One thing to watch is AccountJobsTest's boom. It moves from clickOnItem to performItemClick on the list view, and the profile flow should still reach StudentProfileActivity. The shared row requires non-empty text, as ParentJobsTest's copy did, so placeholder rows are still skipped. There is no new behaviour to test. The existing job tests are the check: the home subject rows read "Math" and "Physics" through text, and every boom-driven navigation should land on the same screens as before.